After changing a device's icon from the automation home menu, the device list keeps showing the old icon until the screen is reloaded some other way. When the icon-change screen closes, the list should refresh, just as it already does after adding a device.

The menu listener handles two items today. The add-or-remove-device item goes through `fragment.activityResultLauncher` with `requestCode` 1000 in the extras, so the fragment hears when that screen ends and reloads its list. The change-device-icon item builds its intent with the supported devices under "device_list_for_icon" but calls `fragment.startActivity`. Nothing comes back to the fragment, so the new icon is saved but never reloaded. I'll send the icon intent through the same launcher with the same request code. That way the fragment's existing result handling covers it, and I don't need a second launcher or a special refresh hook.

I still need to check how the fragment's result callback reads the result. The shared finisher in `AddNewDeviceActivity`, `finishWithResult`, echoes the request code but sets result code 1. I'll change it to `RESULT_OK` so the launcher treats both paths as success. That finisher covers both the confirm path and the empty-list path. The icon test should take the started-for-result intent, save an icon, wait for the activity to finish, and feed the result back. Then it should confirm the Devices tab row shows the new device type.